Tapping the policy types button while the enroll list is still null or empty does nothing, and after that, tapping the button never opens the popup at all. A later tap should be able to try again and show the popup once enrollment data is available.

In the click handler of PolicyTypesPopupListener, the dialog's layout is set up and the list view is looked up. Then, if fragment.enrollList is null or has size zero, the handler returns early. The old comment says this return leaves isReady already true. No dialog is shown and no cancel listener is attached, and that listener is probably what normally resets the flag. So the guard that skips clicks while isReady is true, which I still need to confirm elsewhere in the method, blocks every later click. The fix is to set fragment.isReady back to false inside that early-return branch before returning, and to update the comment to match.

I prefer this to moving the empty-list check above the place where isReady is set. That spot is not in front of me, and clearing the flag right at the exit point is the smallest change. A test should click with a null list and again with an empty list, confirm that no dialog appears, then fill enrollList, click again, and confirm that the popup opens.